The startup listener for remote events and the injection factory meant to supply the remote event handler build that handler in two different ways, and the factory does not even produce the type the startup listener needs. Remote event handling should have a single, consistent way of being built, so the two cannot drift apart.

Today the component builds the remote event handler for RemoteEventStartupListener by hand. It constructs zzebn directly from messageListenerRegistryProvider.get() and a fresh RemoteEventSender wrapping the message sender. Meanwhile RemoteEventHandlerProvider.get() builds a RemoteEventMessageListener instead. So the injected factory and the hand-wired startup path disagree on what the handler is. I want the factory to be the one place that knows how to assemble it. I'll change its get() to return a zzebn built from the registry and ((EventSenderProvider) senderProvider).get(), and have the component call that factory rather than repeat the wiring.

Because get() returns Object, the call site has to cast the result to zzebn. The factory also casts senderProvider to EventSenderProvider and throws otherwise, so I must pass a new EventSenderProvider wrapping messageSenderProvider, not the raw provider. Each get() call builds a new sender and a new listener. That is fine here because the startup listener takes one instance when it is created. Any other callers of RemoteEventHandlerProvider that expected a RemoteEventMessageListener still need a look. A test should check that the startup listener's handler is a zzebn, that it registers with the message listener registry, and that it sends remote events through the message sender.